A stopped animation sometimes starts up again by itself. If the loop is stopped, for example from the UI thread, while a frame tick is in progress, that tick still posts the next one and the animation keeps running. Separately, calling removeAnimation after reset, or when nothing is playing, throws EmptyStackException. Stopping should be final until the loop is restarted, and removing from an empty controller should quietly do nothing.

The tick handler calls animation.updateFps(), then calls handler.removeMessages(MSG_ANIMATE) and posts a fresh MSG_ANIMATE with getFrameDelay(). stopLoop also removes pending MSG_ANIMATE messages, but nothing orders it against a tick that is already running. If stopLoop runs during updateFps, it clears the queue, and the tick then posts again, so the loop never stops. Removing messages alone cannot fix this. The tick's post and stopLoop's removal have to be mutually exclusive, and the tick has to re-check state after taking the lock. So I put the remove-and-post inside a synchronized block that first returns if paused is set, and I make startLoop and stopLoop synchronized. The block has to lock the same monitor that the synchronized methods use, so I need to confirm what this refers to in that spot. I also need to check that stopLoop really sets paused and that startLoop clears it, since the guard depends on both. removeAnimation is already synchronized, but it calls animationStack.peek() without checking for an empty stack, and the existing comment only assumes it is non-empty. Adding an isEmpty() check to the null check makes the call a no-op after reset.

For tests, I want an animation whose updateFps calls stopLoop on its second tick. After several more frames, the tick count must still be 2. I also want a call to reset() followed by removeAnimation(), which must not throw.